When a fantasy squad or team is selected in the feed, the selection handler is cast to a specific listener interface. Callers now pass plain five-argument Kotlin callbacks, so that cast fails at runtime. Selecting a team should reach whatever callback the screen supplies.

In ListBuilderLambda, the branch that handles a squad/team pick collects topicSlug, shortTitle, matchStatus, matchNumber and matchNumberWithFormat. It falls back to an empty string when matchNumberWithFormat is null. Then it casts onSquadTeamSelect to FantasyStatsListener and calls onItemSelected. The surrounding code is moving from named handler interfaces to kotlin.jvm.functions types. The dispatching composable now casts its icon to Function5, and ActionLambda uses Function1 and Function5 in place of LinkHandler and ReelHandler. A plain lambda from those call sites probably does not implement FantasyStatsListener, so the cast would throw ClassCastException.

I'll cast to Function5 and call invoke with the same five arguments in the same order. That keeps the empty-string fallback and the Md.y_2.a return unchanged. I'll drop the FantasyStatsListener import, and the places that build this lambda still need a check that they pass a Function5. A test should give the lambda a Function5 and confirm it gets all five values. It should also confirm that a null format arrives as "".